The player code uses bare magic numbers for Android framework constants. In PreparedListener, onPrepared sets the audio stream type with a literal 3. These should read as the named framework constants so the intent is obvious to anyone maintaining the radio playback, with behaviour left exactly as it is.

Today onPrepared calls setAudioStreamType(3) on the shared RadioMediaPlayerService.mediaPlayer. It then starts playback and broadcasts a "Complete - Time: " message with the stored timestamp. The 3 is the music stream, but a reader has to know that by heart. The fix is to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. That keeps the same value, so the MediaPlayer fallback path behaves the same. I'm deliberately not changing the deprecated call to setAudioAttributes or restructuring the listener, since that would change behaviour and needs its own review.

The same cleanup applies to the other listeners and the service. Key code 85 becomes KEYCODE_MEDIA_PLAY_PAUSE, touch actions 0 and 1 become ACTION_DOWN and ACTION_UP, and the SDK threshold 21 becomes LOLLIPOP. Along the way I drop dead locals and redundant String.valueOf calls. A test only needs to confirm that the player still prepares and starts on the music stream and that the broadcast text is unchanged.